Visibility calls across the app pass raw numbers like 0 and 8 to setVisibility, so readers have to remember which number means visible and which means gone. The calls should use the named Android visibility constants, with no change in behaviour.

In ProductCardView, the price view is set to 0 when the availability check does not apply. In the tobacco-restricted branch, the container in binding.f gets 8, and in the normal branch the tobacco panel's rootView gets 8. Other views use DEFAULT_STATE, which a comment says is 0, the VISIBLE value. The numbers are correct, but only comments explain them. I am replacing them with View.VISIBLE and View.GONE, which hold the same values, so no branch changes its outcome. The early return in the tobacco branch and the price being set while hidden stay as they are.

The same cleanup applies to the delegates, view holders, the web view client, InfoMessageView and the trolley observer. Each file that refers to View needs the android.view.View import; I still need to check ProductCardView's imports. A test should show that each card branch produces the same visibility states as before.